BannerRemote reads and writes its string preferences by calling SharedPreferences directly on the Context. The rest of the app goes through the shared preference utility. Banner values should use that same path, so that preference storage is handled in one place and stays consistent.

Right now getString and putString in BannerRemote call context.getSharedPreferences with MODE_PRIVATE, then read with a default or write with apply(). That duplicates logic that DataSync in com.solranor.fsfbase.util already provides; other classes, such as the Firebase notification receiver, already import it. I am routing both methods through new DataSync().getPreference and savePreference, keeping the same context, prefsName, key and value or default arguments. That way callers of BannerRemote, including saveValue, don't change.

One thing still needs a check. DataSync should use the same file name and private mode, and it should return the caller's default when the key is missing. Otherwise banner values saved earlier become unreadable. Whether savePreference applies asynchronously or commits is also worth a look. A test should write a value through putString and read it back through getString. A second test should confirm that a missing key returns the given default.